The CameraTypeController interface carries an alias, isCameraTypeEnabled, that only forwards to isLongVideoType. The vague name hides what the publish camera controller's recording, long-video and post-animation checks really test. Those checks should read as long-video checks, so the interface can shed the redundant alias.

In PublishCameraApiController, three places ask cameraTypeController.isCameraTypeEnabled(): isVideoBypassed decides whether a record toggle stops or starts recording, isLongVideo reports the mode, and the post-animation timeToRun flag depends on it together with toCameraIndex != 0. The interface defines isCameraTypeEnabled as a default that just returns isLongVideoType(). Calling isLongVideoType() directly therefore leaves behaviour exactly as it is, and the code now says what it checks. The alias can then be deleted from CameraTypeController.

I could keep the alias and only change these calls. But a name that hides the long-video meaning invites misuse later, so removing it is cleaner. Before deleting it, I need to search the project for any other caller of isCameraTypeEnabled, including fakes or overrides in tests, because those would stop compiling. A test should check that isLongVideo and the recording-toggle path still follow isLongVideoType.